The six built-in "more apps" entries (name, icon and Play Store link) are written out twice: once when the splash screen sets them up, and again on the message editor's final screen. Any new app, link or campaign tag has to be edited in both places, and the two lists can quietly drift apart. There should be one list that both screens use.

Right now `SplashActivity.initializeDefaultMoreApps()` builds a fresh `ArrayList<DefaultMoreApp>` into the `defaultMoreApps` field with six entries, one per icon slot. `cm_FinalActivity.showMoreApps()` builds the same six entries into a local list before turning them into names, descriptions and icon files. The two copies are identical today, but only because someone kept them that way by hand. I want a single public static method on `SplashActivity` that builds and returns the list. `initializeDefaultMoreApps()` just assigns its result to the field, and `cm_FinalActivity` calls it after importing `SplashActivity`.

I considered having the final screen read the splash activity's instance field. That field belongs to an activity instance the final screen can't reliably reach, and it might never have been set. A static factory that returns a new list each call avoids shared mutable state, so a caller that changes its copy can't affect the other screen. The method only uses drawable IDs and strings, so it needs no `Context`. The "exactly six entries" comment stays with the list. A test should check that the method returns six entries and that each has a non-empty name and a Play Store URL.